String resource names in the NeoHealth Go settings screen still carry an unclear "p12_" prefix (for example the ready, not-ready, synced-now, status-code and error-code texts). The resources are meant to have plain, descriptive names without these prefixes, so the screen has to refer to the unprefixed names or it won't build once the prefixes are gone.

NeoHealthGoSettingsActivity sets its setup state, last-synced text and progress messages from resources named p12_neohealth_go_ready, p12_neohealth_go_not_ready, p12_neohealth_go_synced_now, p12_neohealth_go_status_code and p12_neohealth_go_error_code. The same cleanup is happening elsewhere: p14_ calendar and habit strings, p12_ Health Connect strings, and a comment that names file_paths_p19.xml. I switch each reference to the matching name with the prefix dropped. I keep the same format arguments: status still goes into getString for the status and error codes, so those strings must still take one integer placeholder.

Renaming only at the call sites would break compilation if the resources kept their old names. So the string definitions, and probably every translation, need the same rename. That part I still need to check, and I should search for any remaining p12_neohealth_go references in layouts or other classes. There is little to test beyond a clean build and a quick look at the screen in the ready, not-ready and error states to confirm the texts and the formatted codes still appear.